The update-version prompt in DialogHelper no longer compiles. The dialog classes (UpdateVersionDialog, and likewise MessageDialog and ExamCountDownDialog used elsewhere) now expose a different, shared set of setter names. The prompt should build and behave as before: no close control, an icon and title when a title is given, the left and right buttons, the description, the callback and the update info.

Right now DialogHelper sets up UpdateVersionDialog with setCloseable, setIcon, setLeftButton, setRightButton and setDescription. The dialog API has moved to a common vocabulary across the dialog classes. That is clear from the fragment code I am changing at the same time, where MessageDialog uses setIconResource and setOkButton and ExamCountDownDialog has names like setCountDownText. So the old calls here no longer resolve. I map them one to one: setShowClose(false), setIconResource, setCancelButton for the left button, setOkButton for the right, and setDesc for the info text.

I am not adding compatibility aliases on the dialog. That would keep two names for every setter and undo the point of unifying them. The surrounding logic stays untouched: the TextUtils.isEmpty guards, listener forwarding, setCallback, setUpdateInfo and setCanceledOnTouchOutside(false). I still need to check that setCancelButton and setOkButton put their buttons where the old left and right calls did, and that setShowClose(false) hides close as setCloseable(false) did. A test should confirm that an empty title skips both icon and title, that each button fires the listener, and that no close control appears.